Other screens and listeners, probably written in Java, need direct access to the cart view model's state: its request job, its exception handler and its LiveData fields. Adding a menu item to the cart also needs its own trackable job, separate from the cart load. This way the add request can be tracked or cancelled without losing the reference to the load.

Right now KeranjangViewModel keeps job and exceptionHandler private. Its LiveData and context are ordinary Kotlin properties, which Java can reach only through getters and setters. Only the most recent launch is tracked in job, so if the add-to-cart action in MenuClickListener reused it, that would overwrite the cart-load reference. The KeranjangExceptionHandler turns failures into an error message and clears loading, but outside callers cannot put it into their own scopes. I'm marking the fields @JvmField so Java sees them as plain fields. This matches what the other view models in this change do. Because @JvmField does not work on private properties, job and exceptionHandler have to become public.

I'm adding a separate addJob rather than sharing job, so the add and the load each keep their own handle. onCleared still needs a look to decide whether it should cancel addJob too. Java call sites that use getters and setters will have to switch to field access. A test should check that Java can read these fields and that a failing add request, launched with exceptionHandler, posts an error and clears loadingLiveData.